In the biometric module's fingerprint-mismatch handler, the result map sent back to JavaScript is held in a one-letter variable, `r`. That makes the callback harder to read than it needs to be. Rename it to something descriptive, and leave the resolved payload and the prompt behaviour exactly as they are.

On the first fingerprint mismatch, the handler calls `promptRef?.cancelAuthentication()`. It then builds a map with `Arguments.createMap()`, sets `success` to false, `notRecognized` to true and `error` to "Fingerprint not recognized", and resolves the promise with it. The existing comment says later callbacks are ignored because `resolved` is already true. The only problem is the name `r`, which says nothing about what the value is. I'll call it `resultMap`, which tells the reader this is the map handed back to the JS side.

This is a pure rename inside one local scope, so the keys, values, call order and resolve call stay the same. The name needs to change only where it is used within this block. It is probably worth checking whether other callbacks in the file also use short names, for consistency, but that can wait. No new tests are needed. An existing test of the not-recognized path, if there is one, should still see the same three fields with unchanged values.